The data-binding implementation for the parking history fragment compares variable and field ids against bare integer literals: 2 for the viewModel variable and 0 for a whole-value change. Sibling binding classes for other fragments in the same package do the same. If the project's generated binding-resource ids are renumbered, for example because a variable is added or reordered, these literals silently stop matching. Then setVariable rejects the view model, or LiveData changes stop marking fields dirty. Binding should keep working whatever numeric ids end up assigned.

Right now setVariable in this binding accepts the view model only when variableId equals 2. setViewModel calls notifyPropertyChanged(2). The three change handlers, for parkingHistory, uiState and errorText, set their dirty bits 0x1L, 0x2L and 0x4L only when fieldId is 0. The comments say outright that 2 is the viewModel variable and 0 means the whole LiveData value changed. Nothing ties those numbers to the id table in hu.gallaren.mtv.BR. If that table shifts, every check quietly disagrees with what the framework passes in. Nothing fails at build time.

The fix is to refer to the symbolic constants: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the onChange handlers. I use the fully qualified hu.gallaren.mtv.BR rather than an import, which keeps each reference explicit. I could instead keep the literals and add assertions, but that only detects drift; the constants remove it. Along the way, the comments that name the literal ids are probably worth rewording so they don't go stale.

The same pattern exists in the stored route, routes, new driver selector and action selector bindings. The action selector one also uses 1 for uiState, so that becomes BR.uiState. Other binding classes in the module probably need the same treatment and still need a look. I also need to confirm that BR in hu.gallaren.mtv defines viewModel, uiState and _all. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should post a LiveData value and check that the bound views update. It should also check that an unknown id returns false.